The franchisee (company) pages are not yet covered end to end, and the grids that list a franchisee's activities and the franchisee brands have nothing to show. The list data carries only an id and a flag, with no picture, title or company name. A user opening a franchisee should see its activities as pictures with titles, each marked as a live, a video or an event, and be able to open them. A user should also be able to rate and comment on a franchisee and see that comment afterwards. Both flows need to work and stay working.

Right now the list item in CompanyActivityBean.ListBean holds only a flag and an id, and CompanyListBean.ListBean holds only an id. Whatever backs the franchisee activity grid and the brand grid therefore has no title, picture or company name to bind. That fits what is wrong: the screens exist, but their rows cannot say what they are. So I add pic and title to the activity item and comp_name and cpic to the company list item, each with a getter. Then I give each grid an adapter over MyBaseAdapter that inflates its gvitem layout and fills it in.

The activity cell loads the picture through Glide with centerCrop and falls back to ic_default_welfare on error. It sets the title and turns the flag into a label: "live" becomes 直播, "vod" becomes 视频, and anything else becomes 活动. Putting "anything else" last means an unexpected or missing flag still shows as an event instead of a blank. The brand cell is simpler, just cpic into iv_brand and comp_name into tv_comp_name. I keep these as separate small adapters rather than stretching an existing list adapter, because the two item types are different beans with different layouts.

The rest of the work is in FindTest. Both tests need an approved franchisee. The sign-up test already drives the application form, so here I go straight through the app's own Retrofit APIs instead. applyFranchise asks LoginAPI for the picture captcha, reads it from the fake server's store, requests the SMS code, and calls GongxiangdanshenAPI.companyJoin as a shop in Guangzhou (44/4401). It asserts that the return value is "true". After that, store.approveFranchisee gives back the fid. I also add a small text(parent, id) helper, since both tests read TextViews out of rows.

The comment test pins down validation order and the round trip. I open WriteCommentActivity with companyId set to the fid. Publishing with no stars must show "请至少给一颗星哦~". After I tap iv_star4, publishing with empty text must show "请填写点评内容", and the store's franchiseeNotes for that fid must still be empty, so nothing was posted early. After I type "环境很好", publishing must finish the activity and toast "点评发表成功！". Then AllCommentActivity with the same intent must list exactly one row with that content. Its fourth star must come from red_star and its fifth from gray_star. I read the stars through the shadow drawable's created-from resource id, because that shows the rating was stored as four and drawn as four, not just that some star got tapped.

The activity test checks whose events a franchisee shows. I register the applicant's phone as a single user to get the owner's userid. I add one event for the owner and another with a different title for an unrelated registered user, and only then approve the franchisee. AllActivityActivity's gv_activity must settle on exactly one cell. I wait for a count above zero and then assert a count of one, so an extra row fails the assertion rather than the wait. That cell's tv_title must be the owner's title. Clicking it must start ActivityDetailActivity, whose tv_name eventually shows the same title, which proves the id passed through is the right event.

Edge cases I keep in mind are a missing or unknown flag, which falls to 活动, a missing picture, which uses the error image, and another user's event leaking into a franchisee's grid, which the test guards against. The server side probably needs to return pic, title, comp_name and cpic under exactly those JSON names. I still need to check that the fake backend's store fills them.